The request-signing test class also asserts that a paid feature stays closed for a user who isn't signed in, which has nothing to do with request signing. It should cover only the signature every server request carries, so its purpose stays clear.

Today RequestSignerTest has two tests. The first builds a signed request and checks that `datasign` is the Md5 of the sorted parameters plus the salt, and that `deviceid` is 32 characters long. The second, paidFeaturesStayClosedWithoutAPayingUser, only asserts that `FeatureFlags.INSTANCE.isFeatureThree()` is false. The class comment names both concerns. The paid-feature check is unrelated to signing, and it is the only reason the class imports FeatureFlags and assertFalse. A related test class is being narrowed the same way; the login state test is dropping its payment path.

I'll delete that test, the FeatureFlags import and the assertFalse import, and shorten the class comment to describe only the signature. The signature test itself stays as it is. Whether the paid-feature expectation is checked anywhere else still needs a look. After the edit, the class should still compile and the remaining test should still pass.